When synchronization commands are built for a compare tree, the list of element items under a root also picks up the items for plain features such as references and properties. Those items are not elements themselves; their sides are their owning objects. Only the actual element items, plus the objects that sit under virtual properties, should be collected, so that commands act on the right things.

Right now `elementItems` in `SynchronizationCommandFactory` walks the tree breadth first from the root and adds every item it visits. The only check is an up-front one on whether the root is an `EClassCompareItem`. Because of that, children like `EReferenceCompareItem`, `VirtualPropertyCompareItem`, `SupplementCompareItem` or `IndexMemberCompareItem` all end up in the result. Their left and right sides are probably the owner objects, so a caller treating every returned item as an element would act on the owner again, or on the wrong thing. I think the fix is to keep traversing every child, so nothing below a feature item gets missed, but to collect only `EClassCompareItem`s and `VirtualPropertiesDescendantCompareItem`s. The latter stand for real objects hanging under virtual properties.

Filtering at collection time is better than refusing to enqueue feature items. Element items often sit below feature items, and the walk has to reach them. The root still passes its existing check and is an `EClassCompareItem`, so it stays first in the list. I'll update the javadoc to say this. A test should use a tree that mixes element, reference, virtual-property and virtual-descendant items. It should assert that only the element and descendant items come back, in breadth-first order, with the root first.